The group-order basket mapper no longer builds. It still uses names from an older version of the code: old import paths, old event class names, an old type for the cancel-sheet factory, and old property and argument names on the UI models it fills and the display models it reads. As a result the group basket screen cannot be compiled or shipped. I want the mapper brought back in line with the current domain, event and UI model APIs so the module compiles again. What the screen shows and which events it sends must not change.

Right now the mapper turns a DisplayCyneZa and its group summary into a ValviVanBasketUiModel, with owner and participant baskets, cross-sell lists, a total section and a complete-order button. The logic is fine. The names are the problem. It imports CrossSellItem from a bare domain package, BasketItemQuantityChangeEvent from events, and groupRole from grouporder. It types the cancel-sheet factory as AccountStoreHolder and calls cancelOrderBottomSheetUiModel on it. Almost every named argument uses a property name the UI models no longer have, such as url, isInviteSharingCtaEnabled, participantName, title and onCrossSellItemEdit. None of this resolves against the current types, so the fix is a realignment, not a behaviour change.

I could rename every call site across the class to the new class names. I'd rather keep the local names stable with import aliases. DomainCrossSellItem comes in as CrossSellItem, BasketItemUpdateEvent as BasketItemQuantityChangeEvent, and LogCarouselAction as LogCarouselActionEvent. That keeps the mapping bodies readable and limits churn to the lines that actually have to move. groupRole now comes from app.basket4, next to Participant and ParticipantRole. The factory becomes a ParticipantRoleMapper and its map function gets the role. Property names on ValviVanBasketUiModel, ParticipantUiModel, BasketOwnerUiModel, BasketItemWithStepperUiState, TotalUiModel, Adjustment, DeliveryFee, the cross-sell states and CompleteOrderButtonUiModel all take their current names. The values passed stay exactly as they are.

On the read side, displayBasket exposes basketItems rather than allItems and summary rather than basketSummary. The carousel item carries domainCrossSellItem. The edit events take parentId. formatAdjustmentValue is now called through formatAmount instead of being invoked directly. createDeliveryFee has to accept DisplayDeliveryFees as nullable, because the summary can now hand over a null. The deposit row check moves from testing depositInfo.text for blankness to comparing forCountry() against DepositInfoTextProvider.EMPTY_TEXT. That is a slight shift: a whitespace-only text that isn't EMPTY_TEXT would now show the info affordance. I'll accept that, since it is the provider's own contract.

The fallback total needs care. The non-initiator branch used to read fallbackSummary.total. With only a summary property left, it reads summary.total. The initiator branch still guards basketSummary != null, so I need to check whether summary is actually nullable. If it is, that else branch needs a safe path. The comment above it still says the total is taken from fallbackSummary, so it should be updated to match.

Some things stay as they are. Only the INITIATOR with a summary sees the full breakdown. A delivery row appears only when the charge is above zero. Discount is shown only when discountApplied is positive. The solo button confirms the participant order, and the shared button goes back to the menu. The remove handler still finds the index through basketProductIds in the full item list. Cross-sell descriptions are still matched by index to their items.

Tests should pin down the mapping, not just compilation. For an initiator with a summary I'd check subtotal, adjustments, deliveryFee and discount. For a participant I'd check that only total is set. I'd check that deliveryFee is null at a zero charge. I'd check hasMoreInfo for each ChargeType, including the deposit case driven by forCountry. The button label and action should be checked for both isSolo values. The branded and plain cross-sell click handlers should dispatch edit events with the right productId, parentId and, for the carousel, position.